When a survey completes with WBA enabled, the app starts CompletionWorkflowActivity, but that activity does not stay open with what it is launched with: it ends up finishing straight away. It should open using the survey's progress id, the way the server's survey link provides it. Then users who finish a survey actually see the completion workflow.

Today the survey screen's heartbeatCallback handles a "complete" message carrying enableWBA true by starting CompletionWorkflowActivity. The existing test only checks the class name of that started intent, so it passes even if the intent lacks what the activity needs. I suspect the intent the survey builds does not carry the progress id in the form CompletionWorkflowActivity reads, probably because of how the id is taken from the server's survey link. So the activity finishes on launch. The fix belongs in the code that builds that intent, or in how the activity reads its extras. I still need to check both sides so they agree on the key and the format.

For the test, I keep the existing flow and hold on to the started Intent. I then build CompletionWorkflowActivity from that exact intent with Robolectric and assert it is not finishing after setup. This pins down the full handoff, not just which screen is chosen. The page.destroy() teardown stays as it is.